When a study card is flipped, no audio plays for the card itself. Examples load their cached clips, but the card's own sound is never used: neither a deck's attached media nor the word's cached pronunciation. Flipping should play the card's audio when one exists, using the deck's media first and otherwise the word's clip, so learners hear the word while reviewing instead of a silent card.

In StudyCard, the LaunchedEffect keyed on key and payload loads the memory snapshot and resolves the word detail. Then, on Dispatchers.IO, it fills exampleAudio and mediaExampleAudio. The flip handler is built as CardFlipAction(note, null, …), so the audio slot is always null. Whatever flipping does with that argument, it never gets a clip for the card. That is the gap: nothing looks up the card's own audio.

I'll add a cardAudio state of type StudyAudioFile?, remembered per key like the other states, so a new card starts at null. Inside the same IO block, after the example lookups, I set it from StudyCardLookupLambda(entry.cardId, repository, bookId). That lookup probably already applies the rule the task wants: the deck's media first, else the word's clip. I still need to confirm that, along with its return type. Doing it in the existing effect keeps one lookup per card and avoids a second coroutine. Then CardFlipAction receives cardAudio.value instead of null.

There are edge cases. If resolveStudyWordDetail fails, the effect returns early and cardAudio stays null, so flipping behaves as it does now. Because flip is rebuilt on every recomposition, it picks up the value once the lookup completes. A flip before then just has no audio. The state is written from the IO dispatcher, so it is worth checking that this is fine. A test should show three things: a card with deck media passes that file to the flip, a card with only a word clip passes the clip, and a card with neither still flips without audio.